When a verification session reaches its finished step, the progress indicator does not show every feature as done. It stays on the last active feature instead of showing the flow complete. Separately, a step held back for the start screen should not be applied again later.

Today `updateFeatureIndex` maps the API step to a feature and returns early when `mapApiStepToFeature` gives null. `SessionCurrentStep.FINISHED` has no feature, so `_currentFeatureIndex` keeps pointing at the last feature that was active. Any progress UI built on that index then probably shows the final feature as still in progress. For FINISHED only, I want to set the index to `_features.value.size`, one past the last valid index, so every feature counts as completed. Other unmapped steps keep the current early return. The index being out of range is intended, so I still need to check that consumers do not use it as a list index. I considered mapping FINISHED to a fake feature, but that would spread into the feature list and its parsing.

In `proceedFromStart`, `pendingApiStep` is read but never cleared. A later call could then replay an old step, so I clear it right after using it. Tests should check that FINISHED sets the index to the feature count, including an empty list, and that a second `proceedFromStart` falls back to `_currentApiStep`.